Our hand-written Java model, event and enum classes are all tagged with a bare kotlin.Metadata annotation. It carries no data and misrepresents them as Kotlin classes to anything that reads that annotation. Strip it from BodyUpdateSpeaker and its nested types, and from the other Java sources, so they are plain Java.

BodyUpdateSpeaker is plain Java, yet it and its nested Sentence and Sentence.Companion each carry an empty @Metadata from kotlin.Metadata. That annotation is meant to hold compiler-written data. A bare one gives anything that reads it an empty, misleading marker, and does nothing useful for Java code. The same pattern shows up across models, events, enums and even the ControlPanel view (written there as @kotlin.Metadata). So I'm removing it everywhere, not just in this file.

I'll drop the annotation and its import but keep kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, since equals and the constructors probably still use them. Gson's @SerializedName stays, so JSON keys like "eid" don't change. Behaviour shouldn't change. A test should check that serialization of BodyUpdateSpeaker and Sentence still uses the same keys, and that equals and hashCode behave as before. I still need to grep for any leftover Metadata references in files I haven't touched.